Path annotations that are loaded from JSON draw wrongly. A "close" entry is ignored, so shapes stay open. Every "curve" also breaks off from the segment before it, so connected outlines come out as separate pieces. Fills and strokes should follow the path as it was authored, closed and joined.

Right now, when the JSON path array is parsed, a close entry only consumes its name and leaves PathObj as it is, so the contour is never closed. Each curve entry calls moveTo(startPos) before cubicTo. That starts a new contour every time, even though startPos is already the previous end point. The geometry lands in the right place, but the sub-paths are disconnected. That matters for filling and for stroke joins, and a later close would only close the last fragment.

The fix is to call PathObj.close() for close entries. For curves, I still need a moveTo when the path is empty, because cubicTo has to start from startPos and not from the origin. Otherwise I skip the moveTo and let the curve continue the current contour. I'm choosing isEmpty() over tracking my own flag because it reflects the path's real state. One thing to check is how other segment types such as lines handle an empty path. After a close, the next segment probably starts from the contour's start point, not from startPos. Tests should check that a curve following a line forms one contour and that a close produces a closed contour.